The seat-type repository no longer builds against the current room model code. The seat-mode model is now under the app.room package, and its API has changed shape, so the old import, the styleName() calls and the direct property assignments on the seat mode all break. The repository should compile again with no change in behaviour. The seat mode list, the prop purchase and the room's seat mode setting must keep sending and reading the same mike type values.

Today the repository imports SeatMode from the bare room package and calls styleName() as a function on RoomType. In the loop over the mike type config list, it assigns seatMode.elapsedTime and seatMode.isEnabled directly. Those shapes are gone. SeatMode now comes from app.room. styleName is exposed as a property rather than a function. The seat mode probably takes its expire time and enabled flag through explicit setter functions, setElapsedTime and setEnabled, instead of assignable properties. I only need to move the import and switch each call site to the new form. I don't want to add shims or aliases that would keep the old names alive and hide further drift.

The logic has to stay exactly as it is. A mode counts as owned when nowList has an entry whose mikeType string equals the mode's style name. Only owned modes get their elapsed time set from expireTime; unowned modes keep whatever value they already had. The enabled flag is then set from whether a match was found. buyProps and setSeatMode must still put the same mikeType string into their JSON bodies. SetSpecialSeatVM needs the same kind of updates: setter calls, styleName as a property, getLoadStatusLive(), and isRoomActivity read as a property. Other callers probably need a look too. A test should check that owned modes are enabled with their expire time, that unowned modes are disabled with their elapsed time unchanged, and that the request bodies carry the same mikeType strings as before.